Across the codebase there are leftover statements that compute a value and then throw it away, such as calling getMessage() on an exception or toString() on an object. They do nothing, confuse readers and can trigger lint warnings. Clean them out without changing behaviour.

In RequestStore, both JSONException catch blocks (the one that builds a PendingRequest from stored JSON and the one that writes "telviTor.request" to preferences) call e.getMessage() and Arrays.toString(e.getStackTrace()) and discard both results. Nothing is logged or rethrown, so these calls have no effect. They look like debugging or logging that was stripped out. Once they are gone, the java.util.Arrays import has no other use in the file and should be dropped as well.

I'm leaving the catch blocks empty rather than adding logging, because the aim is to remove dead statements without changing behaviour. A parse failure still leaves pendingRequest unset, and a write failure still skips storing. The same kind of discarded call appears elsewhere, for example ex.getMessage(), serverUri.toString() and getClass().getName(), and it gets the same removal. Some callers guard with a null check only to call toString(), so the whole guard goes. There isn't much logic to test here. A check that a stored request round-trips, and that malformed JSON still yields no pending request without throwing, would pin down that nothing changed.